The repair overlay shown when a flower withers works, but several names in it mislead readers. The empty string handed to the ad loader is called a "name". The helper that picks the flower picture is named as if it returned a layout. The repair-store observer calls its disposable container a "request context". The code also carries noise: unused click-listener parameters, a null check inside a null-safe call, and a cast right after a type check. I want this cleaned up to match the sibling overlays, with no change to what users see or do.

Right now the overlay keeps a private `name` string, always empty, and passes it as the second argument to `AdLoader.create`. `getLayoutForType` maps `flowerType` to drawable ids, with type 9 and any unmapped type sharing ic_zao_mantian, and its result goes straight into `ivFlower.setImageResource`. So it never returns a layout. Both `ivAction` click listeners declare a `view` parameter they never use. The resume listener runs `loader?.let { if (it != null) it.resume() }`, so the inner check repeats what `?.` already does. The dismiss listener tests `fragment is HomeGame` and then casts anyway. `FixStoreObserver` takes a `CompositeDisposable` named `requestContext` and passes it to `ApiObserver`.

None of this is a runtime bug. It is about readability and about matching the other overlays. `AccelerateOverlay` and `RewardFlyBoxOverlay` are being tidied the same way. The flybox overlay's ad tag becomes `tag` and its loader becomes `loader`. Its observers take `disposables`. The accelerate overlay drops the same redundant cast and null check. I will use those names here: the ad string becomes `tag`, the picture helper becomes `flowerImageForType`, and the observer parameter becomes `disposables`. I could drop the field and pass `""` inline, but keeping it named gives the ad tag one place to change and mirrors the flybox overlay. The icon id for `ivAction` stays `R.drawable` in this file. I am renaming things, not reworking resource handling.

Removing the cast depends on a smart cast. That only compiles if `fragment` is a stable, read-only property. It probably is, because the flybox overlay already calls `fragment.onFlyBoxDismiss()` straight after an `is` check, and the compiler will reject it if I'm wrong. `loader?.resume()` reads the mutable `loader` once and calls it only when non-null, which is exactly what the old code did. `getLayoutForType` is private, so its only callers are in this class. `FixStoreObserver` and the ad-loader call are the only places that use the renamed parameter and field.

Behaviour should be identical. `AdLoader.create` still gets an empty string and the same container, ad id and sizes. Each flower type still shows the same drawable, with ic_zao_mantian as the fallback. A fast second tap is still ignored. Dismissing a `HomeGame` host still calls `onOverlayDismissed`, and a paused overlay still resumes its loader when one exists. A check should confirm these points, especially the fallback image for type 9 and unknown types, and that dismissal still notifies `HomeGame` and clears the binding.